Labels throughout the game UI, including the level number on each level cell, set their alignment with the bare integer 1 and a comment saying it means "centred". That is easy to misread and breaks silently if the value's meaning changes. The intent should be readable in the code itself, with identical on-screen layout.

In LevelCell, the level number label is set up with setAlignment(1), and the comment 居中 is the only hint that this means centred. The same magic number appears in PropChooseGroup, GameEndGroup, ScoreLabel, PropUnlockGroup, ShowTargetGroup, BillingGroup, ExitGroup, PropBuyGroup and HelpGroup. libGDX already provides com.badlogic.gdx.utils.Align, and Align.center is the flag value 1. So switching to the named constant keeps the current behaviour and makes the intent readable. I'd rather use that than add a project-local constant or lean on comments, because the library's name is what readers of libGDX code will recognise.

Each file needs the Align import, and every setAlignment(1) call becomes setAlignment(Align.center). The behaviour is the same, so setPosition and setText stay as they are. Labels are still positioned by their centre point, as at setPosition(64, 60). A visual check, or a test that each label's alignment equals Align.center, confirms nothing moved.